Log lines sent with a leading "$" are meant to pop up a "执行结果" dialog, but they never do and are appended to the TextView like any other line. The log view also sometimes empties itself completely once long messages wrap across several display lines, so recent output vanishes. The static logging entry points can also be called from several threads at once while the shared instance is still being created lazily. I want "$" results shown in a dialog, the view trimmed only to the configured number of lines, and logging from background threads to be reliable.

The receiver in Clog decides on a dialog with msg.indexOf("$") == 0. The text that arrives in the broadcast carries the time and a space ahead of the message itself, so the "$" can never sit at position 0 and the dialog branch is dead. I'll compare the position of the "$" with the position just after the first space. If a message arrives with no space at all, indexOf(' ') gives -1, so the check falls back to position 0, which keeps a bare "$" message working. A message with no "$" yields -1 and cannot match. This probably assumes the time part itself contains no space, which I should confirm against the code that formats the broadcast.

In the line trimming, cnt comes from m_msgView.getLineCount(), which counts wrapped display lines, while the loop that follows walks the text by '\n'. When long messages wrap, cnt exceeds keepLine even though there are fewer real lines than that, and the loop runs out of '\n' characters and clears everything. I'll count by splitting the text on "\n", so both halves use the same unit. Since the view always ends with "\n", split's dropping of trailing empty strings gives exactly the number of logical lines.

The static methods v, e, V, w, init and doLog each do `if (minstance == null) minstance = new Clog()`. Called from worker threads, two instances can be created and one init lost. Making them synchronized on the class is the simplest fix, and it matches the existing static-singleton shape better than adding a holder class. Tests should pin three things. A broadcast whose text is a time, a space and then "$…" opens a dialog, which ShadowAlertDialog can show. Long wrapping lines below keepLine do not empty the view. Concurrent first calls leave one working instance.